When the native game asks for an alert (for example through showAlertView) after the game's activity is gone, the Java side should simply drop that alert instead of failing. The dialog tests should cover this case, so a late alert from native code cannot crash the app. The tests should also run on the same shared runner as the project's other game tests.

The dialog test today opens alerts with up to three buttons. It checks each button's label and the nativeClickedButtonAtIndex call that a press sends back. It never covers an alert that arrives when Wrapper no longer holds an activity. The alert is built on the main looper from whatever activity Wrapper holds, so a null activity probably ends in an exception when the looper runs that work. I will make the alert path check for a missing activity and return quietly. The other choice is to have every native caller check first, but the native side cannot see the activity, so the guard belongs on the Java side.

To test it, I clear the activity and view with Wrapper.setActivityAndView(null, null), call NativeWrapper.showAlertView with a new tag, and idle the main looper. The test fails if anything throws. The sibling test classes are moving off RobolectricTestRunner onto GameHost.Runner, so this class moves too and keeps the setup the same everywhere. Whatever the shared runner sets up still needs a look.